The daily weather card never appears when the screen turns on for users who have turned the weather news feature on, and it does appear for users who never enabled it. The card should show only once the feature is enabled. When it shows, the rain probability line should display the actual percentage instead of a bare "%".

Right now ScreenStateReceiver reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of false, stores it in a variable named isShowAlready, and returns early when it is true. The name treats the key as a "card already shown" flag. But the comment says it is the same key WeatherNewsSettings uses for the enabled flag, so the logic is inverted. Enabled users get nothing. Anyone who never set the key falls through to showNewsDialog. I'll rename the variable to isEnabled and return when it is false. Keeping the default of false means a fresh install stays silent until the user opts in. I'm not adding a separate "shown today" key. That would be new state, and any once-per-day limiting probably belongs to the alarm scheduling, which I still need to check.

Fixing this exposes a second bug. Both WeatherNewsDialog and DailyNewsDIalogActivity append only "%" for rain, so the line reads "(Rain)%" or just "%". Each needs Math.round(getPrecipProbability() * 100) before the sign.

A Robolectric test should cover the main path. It enables the feature with WeatherNewsSettings.setWeatherNewsEnabled, backgrounds MainActivity, and fires the scheduled alarm. Then it should assert that DailyNewsDIalogActivity starts and shows the address, a numeric temperature and a rain value ending in digits and %. It should also check that the settings link and the details button work.